The nested class in `com.appbrain.b.a` that wraps a banner adapter and catches Throwables from third-party code is named `a_2`. That name says nothing about its role, and callers in the banner controller are hard to read. Give it a descriptive name and keep behaviour exactly the same.

The inner class holds an `AppBrainBannerAdapter` and an `a$c` network. Its doc comment says it keeps third-party Throwables from escaping and logs failures with the network name. The static factory `b(a$f)` returns it, and returns null when `adSource.a_4()` is false or no adapter can be built. The name `a_2` only reflects its position, so it reads as noise wherever it appears. I'm renaming it to `BannerWrapper`, which matches what the doc comment describes. I'm leaving the field names `a` and `b`, the factory signature and the null paths as they are, so this stays a pure rename.

Everything that refers to it by its qualified name has to change too. That covers the banner controller's field `j`, the nested entry class `a` with its constructors and static accessor `b`, the static helpers `a` and `g`, the lifecycle methods `b()`, `c()` and `d()`, and the mediated load path. I still need to search the whole project for any other use of `a_2`, including reflection or ProGuard rules. No behaviour changes, so a successful compile plus the existing banner tests should be enough.